When I open one of my price alerts to change it, the screen sometimes switches to a different product. The app also follows the USD/CNH rate, and when a quote for that rate arrives, the change screen starts showing it. Saving the edited price can then attach the alert to the wrong product. The new-alert screen behaves the same way. Both screens should follow only the quotes of the alert's own product.

In PriceWarningChangeActivity, the quoteUpdateRegister and quoteTickRegister subscribers pass a tick to setQuoteModel when its CodeId equals codeId, and also whenever the CodeId is the fixed 3224113. PriceWarningSetActivity does the same before calling onQuoteUpdated. The comments only restate the condition and give no reason for the exception. Because of it, any 3224113 tick replaces the product on screen, and probably also the code the update is sent with. I want to drop that clause and keep the plain CodeId == codeId check in all four subscribers. I could instead keep 3224113 and check afterwards whether the tick belongs to the current product, but that keeps a special case that has no purpose here. If the USD/CNH rate is needed for some conversion, that code needs a look, and it should read the rate on its own rather than through the product quote.

The test should create a BTCUSD alert and open the change screen with the row's quote the way the my-alerts list fills it. It should wait until the product name is showing, then post the 3224113 tick model on the "5002" event. After that it checks that mTvProductName still reads BTCUSD, edits the price and taps "Update alert". Finally it waits for the stored price to change and checks that codeid is still BTC. That pins down both what the screen shows and what gets saved.